SwipeLayout, the content container of GridViewFragment, stores a refresh mode and exposes it through a getter, yet it has no pull-to-refresh at all, so the mode never changes behaviour. The class should stop pretending to track a mode it cannot honour, while existing callers of setMode keep compiling.

SwipeLayout is a plain FrameLayout. Its mode field defaults to HEAD_REFRESH, setMode assigns it and getMode returns it, but nothing inside the class ever reads it. The class comment claims that with NONE_BOTH there is no pull-down refresh, which implies that other modes refresh, and that is misleading because the layout never refreshes in any mode. I want to drop the field and getMode and make setMode an empty method. I am keeping setMode and the Mode enum, HEAD_REFRESH and NONE_BOTH, because callers probably still set a mode, and keeping the signature is cheaper than editing every call site. The comment should say plainly that there is no refresh and the mode has no effect.

The risk is any remaining caller of getMode. I still need to check for them across the project, since removing it breaks compilation wherever it is used. AdoveView gets only part of the same cleanup, so its getMode goes too. Its own mode field and setter assignment stay, and it may still read mode internally. Its getMode callers need checking as well. There is no runtime behaviour to pin down in a test. A build that compiles is the real check, and a simple test could confirm that calling setMode with either value leaves the view working.